On the recommended-content screen, pull-to-refresh spins forever when the request fails, the response cannot be parsed, or the status is not a success. A refresh should always end and show a failure state. Pending handler work should also stop once the activity is destroyed.

Right now the request callback finishes the pull-to-refresh only on the success path. If JSON parsing throws, the exception is printed and execution falls through into the getType() == 0 branch with whatever partial data exists. A non-success status hits no branch at all. And onFailed is empty. In every one of these cases pullToRefreshLayout.refreshFinish is probably never called, so the spinner stays up. I'll have onFailed call refreshFinish(1) when getType() is 0, meaning the refresh case. Then I'll send both the JSONException catch (followed by an early return, so half-parsed data never reaches the adapter) and the non-success else branch through onFailed. Folding these into onFailed is better than repeating refreshFinish calls in each spot.

Separately, onDestroy cancels mRecommenTask but leaves messages queued on handler. Those could fire against a dead activity, so I'll clear them with removeCallbacksAndMessages(null). A test should confirm that a bad JSON body and a failure status each end the refresh with the failure code, and that the adapter stays untouched after a parse error.